When the in-keyboard browser session opens a page, its screen-shown event still goes through the old analytics class and is reported under a generic browser screen. The rest of the embedded browser code reports through the newer analytics and uses the embedded-browser screen name. The session should do the same, so that browser sessions appear in reports as one screen. It should also work with whatever plain web view its layout supplies.

Today the session keeps an app.analytics.Analytics, reaches into its sink field, casts that to AnalyticsEventSink, and tracks an event built by EventUtils.buildScreenShownEvent with AnalyticsScreen.BROWSER and the url. It also casts binding.webView to the custom BrowserWebView before setting up the start page, though the code around it only seems to need ordinary WebView behaviour. The web view client is moving to app.analytics2.Analytics and the embedded-browser screen, so this session would report under a different screen and through a different analytics object than the pages it hosts.

I will switch the import to app.analytics2.Analytics, build the event with AnalyticsScreen.EMBW, and cast the analytics object itself to AnalyticsEventSink rather than a sink field. The new class probably implements the sink directly, but I still need to check that, because a wrong cast would only fail when a page is first shown. I will widen the web view cast to android.webkit.WebView and keep the null check. Google's homepage should still load when no search URL format is configured, and the BrowserWebView import can go. A test should check three things: one screen-shown event goes out with the embedded-browser screen and the given url, trackEvent is called with false, and setKeyHighlight(-11, false) is still called on the input controller.